The code-login screen has two gaps. The invite code a new user types into it is thrown away. When the backend says the account still needs its profile completed, the screen just closes, and the user never reaches the profile-completion page. The invite code should reach the backend, and new users should be taken to fill in their details. Without that, signups are not linked to their inviter.

In UseCodeLoginActivity the login button's click handler checks the phone and code fields, shows the "登录中..." wait dialog, and then calls mPresenter.checkSendCode with a literal null as the third argument. So etInviteCode is read by nothing. Separately, openUserDetailPage(uid) only sets RESULT_OK and finishes. It ignores the uid, never opens a detail screen, and never hides the wait dialog. The dialog is probably dismissed elsewhere on other paths, but I'll call CuckooDialogHelp.hideWaitDialog() explicitly here.

The fix is to pass etInviteCode's text straight through, not null. An empty field gives an empty string, and whether the presenter treats that the same as null still needs a look. openUserDetailPage should start UserDetailCompleteActivity with the uid as the "uid" extra, then keep the existing setResult and finish, so the caller still sees success. UseRegActivity gains an openUserDetailPage that likewise starts UserDetailCompleteActivity with the uid and finishes, though it neither hides the wait dialog nor sets a result, and it now actually calls register with its invite code. A test should check three things: the invite code reaches the backend, a new-user response starts UserDetailCompleteActivity with the right uid, and no wait dialog is left showing.